The connection listener hub can throw ConcurrentModificationException, or deliver callbacks while the list is half-updated, when a listener is added or removed while a connection event is being dispatched. Dispatching connection events should be reliable even while other threads, or listeners themselves, change the set of registered listeners.

ConnectionListenerHub keeps its listeners in Collections.synchronizedList. Each callback (onConnectFailed, onConnectSuccess, onConnecting, onKickedOffline, onUserTokenExpired) calls listeners.forEach directly. The synchronized wrapper guards single operations, but iterating it without holding its monitor is not covered. So an add or remove from another thread during dispatch can break the iteration. So can a listener that unregisters itself from inside its own callback.

My fix is to copy the list with toList() inside synchronized(listeners) and then iterate the copy outside the lock. Holding the lock for the whole dispatch would also stop the exception from other threads. It would block registration for as long as slow listeners run. A listener that removes itself inside a callback still works, because it changes the live list and not the copy. I will apply the same pattern to ConversationListenerHub and GroupListenerHub. A test should register and unregister listeners from another thread while events fire, and check that a self-removing listener does not throw.